The intro bottom-sheet binder casts the close button to ImageView just to attach a click listener. That cast ties the code to the widget type and breaks if the layout ever uses a different view. The listener should attach regardless of type, and the unused import should go.

In the binder's state-machine switch, the branch for case 996810535 looks up iv_intro_close on rootView, casts it to ImageView, and sets a click listener that receives both this binder and bottomDialog. The listener is constructed with that dialog so a click acts on the correct one. setOnClickListener is declared on View, so the cast adds nothing except a ClassCastException risk if the layout's close element stops being an ImageView. That cast is also the only use of the ImageView import, as far as I can tell.

I'll call setOnClickListener directly on the View that findViewById returns and drop the import. This leaves the listener object, its arguments and the following state string as they are. A null result from findViewById would still fail as before, so the id must stay in the layout. A test should check that tapping the close view still dismisses the intro dialog, and that the layout can use a non-ImageView close element without crashing.